Users who choose a custom seed color in the Appearance settings cannot choose the palette style the theme is generated with. Every custom theme comes out the same way. Let users pick a variant such as tonal spot, neutral, vibrant or expressive. The choice should be remembered across launches and drive both the app theme and the color swatch previews.

AppPrefs keeps a set of key constants and builds an AppPrefsState snapshot by reading each key through PreferencesHelper. When a key is missing it falls back to the default value of the data class. No key holds a palette variant, so nothing the user picks can reach the theme. I'm adding a THEME_VARIANT key and loading it in the same way as the other settings. The value is stored as a string, the enum's name, and not as an ordinal, because names stay valid if the entries are reordered later.

On load I match the stored string against ThemeVariantType.entries with firstOrNull. I don't use valueOf, because valueOf would throw on a stale or corrupted value. With firstOrNull an unknown name, or no value at all, falls back to the default, TONAL_SPOT. The state class also needs the field and a setThemeVariant setter. The Appearance screen and SelectableThemeColors read prefs.themeVariant, and the theme code needs a toPaletteStyle mapping. Tests should cover three cases: a saved variant survives a reload, a missing value gives TONAL_SPOT, and an unknown name gives TONAL_SPOT.